Equality and string formatting helpers are named inconsistently across the data classes. Null-tolerant comparison goes through Objects2.objectsEqual. The "append value, then close with ')'" step appears as appendWithSuffix, appendClosing, format or finish, depending on the class. We want one consistent vocabulary so readers and callers don't have to learn several names for the same thing.

In ItemProps, equals compares attributionUri, pageLoggingData, requestId, title and items through Objects2.objectsEqual, and checks position with a plain !=. toString builds the text and hands the builder, items and ')' to AlbumFormatter.appendWithSuffix. Other classes do the same work under different names. AlbumFormatter alone is reached as appendWithSuffix, appendClosing and format. DataClassPrinter uses finish, and IntFormatter uses appendClosing. That drift is the whole problem. Behavior is fine, but the names don't say what happens, and the same operation looks different from one file to the next.

I'm settling on Objects2.areEqual and a single appendAndClose on every formatter. I'm doing that rather than picking one of the existing names, because those are already overloaded or vague; "format" especially hides the closing character. The rename has to land together across Objects2, AlbumFormatter, StringFormatter4, IntFormatter, DataClassPrinter, StringBuilders and every caller, or the build breaks. A comment in RecommendationProps still mentions objectsEqual and probably needs an update too. Tests should pin down that equals still tolerates null fields on both sides, and that toString output is unchanged, ending in ')'.